Several player and analytics behaviours in the VOD screen are wrong. Watching a trailer is reported as a normal PLAY instead of under the TRAILER_ event names. PLAY and RESUME are reported under a stale category rather than the one the title was opened from. Choosing the live channels category does not start its first channel. After pausing and seeking, closing the player saves an old resume position instead of the new one. An ad break can run more ads than the title's amount, which is one. Reports, resume points and ad delivery should all reflect what the viewer actually did.

Three of the five symptoms come from the same pattern in this activity: duplicate state. One field gets written, and a different field gets read. openVod stores its trailer flag in isTrailer. The play/pause listener decides between TRAILER_ and plain event names by reading fromCache, so the flag it needs is never set from here. In the same way, the header and category-name code store the chosen group in selectedGroup, but tracking uses analytics.name as the event category. As a result analytics keeps whatever it held before, and PLAY is attributed to the wrong category.

I don't want to sync each pair by writing both. The simpler fix is to drop the shadow fields and write directly into the fields that are actually read. openVod assigns fromCache from its isTrailer argument. The header and category-name code assign primaryItems.get(selectedGroup) to analytics and read name and imageUrl from it. That leaves only one place for each value to live. The trade-off is that "fromCache" now reads oddly as a trailer flag, so the listener comment should say that fromCache means trailer playback. I need to check that nothing else writes fromCache with a cache meaning that would now clash.

The live source case, -4, sets controller.state = 1 before startPlayback2. Nothing on the playback path seems to use state, while the channel lookup works from controller.vodId. So the live category never selects its first channel. I'll set vodId instead. CategoryItem.state then has no remaining users and can be deleted. I still need to search for other readers before removing it.

The resume bug comes from a name collision. BufferMonitorTask stores its 500 ms tick position in activity.lastPosition. The close path saves the resume point from that same field, so after a pause and a seek it saves the tick value rather than the viewer's real position. The monitor should use lastPositionMs instead. I'll also make lastPosition private so no other class can write it. I need to confirm that lastPositionMs is declared and used nowhere else.

For ads, the setup that wires adVideoView's error and completion listeners calls requestAd with a counter left over from earlier breaks. Resetting adCounter to 1 just before requestAd should make each break hold exactly the title's one ad. I should read how requestAd and the completion listener use the counter, to be sure 1 is the correct starting value and that the reset doesn't cut off multi-ad titles.

The tests should check each symptom. Opening a trailer should send TRAILER_PLAY and not PLAY, and the later Play button should send PLAY. Asserting on the tracker's sent hits is better than on a field, since the field goes away. The PLAY hit should carry the category the title came from, Featured in the existing case. Clicking the live category should reach the play screen with the first channel's URL. Pausing, seeking five minutes and pressing back should store a position of at least 330000. The impression for a single-ad title should be hit exactly once.